Today the test shop server keeps uploaded evaluation media as data in an "uploads" table, and it serves course images from a made-up external image host. Both should be served by the fake server itself. Uploaded evaluation files should be stored as objects, and their URLs should resolve against the server's own host. Then the tests exercise real fetchable URLs and not placeholders.

Right now the evaluation test looks up the saved media URL in the store's "uploads" collection by its "url" field, and it only checks that the stored "data" string is non-empty. The home test expects a course image URL on a hard-coded external image domain. Neither URL points at anything the test server can actually serve. I'm reworking the fake server so uploads become stored objects keyed by a path under ApiUtil.HOST, and images are served from the same host under an /img prefix.

In the evaluation test, the check becomes that an object exists in "objects" whose "path" equals the media URL with ApiUtil.HOST stripped off, so it needs assertNotNull. This relies on the URL starting with ApiUtil.HOST, which is probably worth confirming in the upload handler. The home test's expected image becomes ApiUtil.HOST plus "/img/course/1.png". The server's seed data and its upload handling change alongside this.